The server record built from a share link keeps the part before '@' in a field whose name does not say what it is. That part is a password for one protocol and a user id for others. The record should name it for what it is, and outbound JSON should stay exactly the same.

Right now OutboundUsersBuilder reads this.server.credential in three branches. Case 0 writes it as "password" next to address and port. Case 3 writes it as "id" with alterId 0 and an encryption value that falls back to "auto". The default branch writes it as "id", with encryption falling back to "none". The server object is now a ServerConfig whose documented first field is the user part of the link, either id or password, exposed as userId. So each of these reads has to point at userId. The keys and the defaults around them should not change.

I am renaming the field outright and not keeping credential as an alias. Two names for one value would invite drift, and most consumers use it as an id. Every other reader of the server object, and whatever builds it from the parsed link, probably still refers to credential and needs a look. Case 1 and any other branch that might touch the field need checking too. A test should build each protocol's user entry from a parsed link and check that the text before '@' appears unchanged under "password" or "id", with the encryption defaults as before.